The state value provider's case 2 builds a lazy list scope for a content block. It does this by constructing LazyListScope directly and assigning an unclear field `c` from `g0.q1_2()`. LazyListScope is an interface, so this form is broken. The block should instead run against a proper lazy-list content holder, matching what the sibling supplier lambda needs.

In StateValueProvider, kind 2 casts state.value to Function1<LazyListScope, Unit>. It then builds a receiver by calling LazyListScope() and setting `c = g0.q1_2()` before invoking the block on it. LazyListScope is an interface, so that construction cannot be right. The `c` field and the `g0.q1_2()` helper are unclear and probably do not hold up. What I really need is a concrete object that implements LazyListScope and records the items the block declares. Compose's LazyListIntervalContent is that object. Its constructor takes the content lambda, so I can call block.invoke(this) inside it and return the result. That removes the manual field wiring entirely.

LazyListIntervalContent is internal to foundation. Because of that, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE along with the import. StateSupplierLambda's kind 4 uses the same broken pattern. There I switch to an empty LazyListIntervalContent and keep the existing build(host) call and its ordering comment. A test should check that kind 2 returns a LazyListIntervalContent whose recorded items match what the block declared.